StudyFragment's date-picker and clock-in code is hard to read. The date picker is held in a variable called `options`, although it is a DatePicker and not a set of options. The days-until-target calculation divides by a hand-written millisecond product with no name. The clock-in handler keeps a one-use boolean just to test it. onResume copies the binding into a variable called `binding1`. I'd like this tidied so the names and the day length say what they mean. Behaviour must not change: the same day count gets saved and shown, and clock-in works as before.

In the tvChangeDate click handler, the DatePicker is stored as `options`. Its wheelLayout is configured with the curtain, the indicator and a range from today to ten years ahead. The pick listener works out the difference between the target date and the current date. It divides that by (60 * 60 * 24 * 1000) and saves the result under DAKADATE with MmkvUtils, then shows it in tvDate. The comment already says this is 86,400,000 ms per day and that Long division drops the remainder, so picking today stores 0. The tvClockIn handler assigns checkCanClock(true) to `isClock` and then tests it. onResume copies binding into `binding1` before launching studyResumeBlock in lifecycleScope.

None of this is broken. It is naming. I'll rename `options` to `datePicker`. I'll replace the literal product with android.text.format.DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 and a Long constant. I could add a private const of my own instead, but the platform constant already carries the meaning and adds no new symbol. Because the divisor was an Int widened against a Long before and is a Long now, the quotient stays the same and truncation still gives 0 for today. The existing comment about 86,400,000 ms stays accurate. The clock-in check becomes an inline `if (checkCanClock(true))`. It is called once either way, so any side effects of checkCanClock(true) still happen once. `binding1` becomes `currentBinding`, and it is still read before the coroutine starts, so the comment there still holds.

The only new import is DateUtils. A check that picking today still stores 0, and picking a later day stores the whole number of days, pins down the one line where the arithmetic changes form. Related renames elsewhere in the module are separate and do not touch this file.